The track-history and last-position helpers in TrackClientUtils use parameter names that do not match what the values are. The history query calls its third value `startTime` and its fourth `entityId`, but the track service request takes a track id third and the start time fourth. The last-position query calls the terminal id an `entityId`. Anyone calling these helpers from the names alone can easily pass values in the wrong slots. I want the names and the documented checks to match what each slot really holds, without changing how existing callers behave. A little loose typing and vague naming nearby should be tidied as well.

Right now `TrackHistoryQuery` holds `serviceId`, `terminalId`, `startTime`, `entityId`, `endTime` and `pageIndex`. `toRequest` passes them to `QueryTrackRequest` in that order, with the end time capped at the current time. The request's third slot is the track id and its fourth is the start time. So the value the code calls `startTime` is really sent as the track id, and `entityId` is really sent as the start time. `queryTrackHistory` checks `entityId > 0`, which means it checks the slot that carries the start time. The slot that carries the track id is not checked at all. The code sends the right things to the right places. Only the names, and the doc comment built on them, are wrong.

That tells me to rename rather than reorder. If I swapped the values so the names stayed put, every caller would suddenly send its values in different slots, and that would be a real change in behavior. If I keep the order and rename the third slot to `trackId` and the fourth to `startTime`, the values travel exactly as before. The guard becomes `startTime > 0` on the same position it already checked. The doc can then say plainly that a non-positive start or end time returns without a callback, that a `terminalId` of 0 is accepted, and that `trackId` is not checked. I'll still look at the call sites to see whether any were written from the old names and pass an actual start time third. Such a caller was already sending it as the track id, so it is a separate fix, but I want to know about it.

The same mislabel shows up in a few more places. The constructor call in `queryTrackHistory` needs the new field names. So does the paging call inside `queryHistory`, which rebuilds the query for `pageIndex + 1`. The positions stay the same and only the field names change. In `queryLastPosition`, the value handed to `LatestPointRequest` is the terminal id, so I'll call the parameter `terminalId`. Its guard remains `> 0` there, unlike the history path, which accepts 0. I'm keeping each check exactly as it is.

There is also some small cleanup. The props map is read as `Map<?, ?>`, and the battery value is cast to `String`. If `getProps()` returns `Map<String, String>`, which is probably the case, I can type it that way and drop the cast. The default of "50" and the `containsKey` check stay the same. The local list in the RxJava observer is called `pages`, but it holds track points, so `points` is the better name. The callback also receives it on both error and completion, exactly as before. The unnamed `int i` result codes in the geocode, input-tips and POI listeners become `code`.

Other files need a matching look. Every caller of `queryTrackHistory` and `queryLastPosition` should be read to confirm that what it passes in each slot agrees with the new names. Any caller that uses the public `TrackHistoryQuery` fields directly would stop compiling on `entityId` and will need the rename too.

A test should pin down that `toRequest` puts `trackId` third and `startTime` fourth in `QueryTrackRequest`, and that it caps `endTime` at the current time. It should check that `queryTrackHistory` skips the callback when `startTime` or `endTime` is non-positive. It should also show that a `trackId` of 0 or a `terminalId` of 0 still goes through. Each next page should carry the same ids and times with the page index raised by one. `queryLastPosition` should do nothing when `terminalId` is zero or below.